In PreciseMath.subtractTruncated, the two BigDecimal locals are named temp and temp2. These names say nothing about which operand is which, so the subtraction order is hard to check at a glance. Rename them to reflect minuend and subtrahend. Behaviour must stay exactly the same.

Right now subtractTruncated turns each double into a BigDecimal through Double.toString and keeps them in temp and temp2. It subtracts temp2 from temp, truncates to two decimals with ROUND_DOWN, and returns a double. The method itself is correct. The problem is the names: since subtraction is not commutative, a reader has to trace which argument went into temp to be sure the order is right. Naming the locals after the parameters they come from, minuendDecimal and subtrahendDecimal, makes the order obvious.

This is a pure rename inside the method. The signature stays the same, and so do the Double.toString conversion, the scale of 2 and the use of BigDecimal.ROUND_DOWN. Swapping the deprecated rounding constant for RoundingMode.DOWN is tempting, but it would widen the change, so I'm leaving it. The comment already describes the behaviour and stays as it is. No callers are affected. The existing examples, 0.3 − 0.1 giving 0.2 and 5.678 − 1 giving 4.67, should still hold, and any tests covering them should pass unchanged.